When I view my own profile, the toolbar shows no menu at all, because the professor menu only appears for other users. I want my own profile to show the same professor menu, so that I can reach my own work history the way I reach anyone else's.

Right now, on every response, cached or network, the code clears the toolbar menu. It then inflates menu_professor only when user.getUserName() differs from the logged-in user's name. For one's own profile the menu stays empty. The later call getItem(0).setVisible(false) then throws, and only the surrounding try keeps that from breaking anything. The need here is that the owner also gets this menu. I'll drop the username condition and always inflate after the clear. Item 0 is still hidden first and only turns visible if the friend check passes. Running the clear first still stops items from being inflated twice across the two responses.

The work-history entry for one's own profile is expected to open from yinsiInfoBtn. That wiring and any menu-item handlers that assume the profile belongs to another user probably still need a look. A test should pin down two things. First, that the professor menu appears on one's own profile with item 0 hidden, and that it is not duplicated after both the cached and network responses. Second, that other users' profiles behave as they do now.